The image loader's cache lookups are harder to read than they need to be. Both the cached-bitmap lookup and the async loader copy the URL into a throwaway StringBuffer and convert it back to a string at every use. The clutter hides what is a simple key lookup. The code should use the URL directly while keeping cache hits, callbacks and downloads exactly as they are.

In getCachedBitmap and loadBitmapAsync, the code wraps the incoming URL in a new StringBuffer and then calls toString() on it. It does this for containsKey, for get, for the onImageLoaded callback and for the ImageDownloadTask. The buffer is never changed, so each toString() returns a string equal to the original URL. A map keyed by strings compares keys with equals, so passing the URL itself gives the same hits and misses. Dropping the buffer removes an allocation and several conversions per call without changing behaviour. I'd rather delete it than keep one toString() result in a local, because the parameter already is that value. A null URL probably throws in the StringBuffer constructor today, while passing it straight to the cache would depend on the map implementation. That needs a look, though callers are unlikely to pass null.

The adapter is being tidied in the same pass. It calls getCachedBitmap through the class rather than through an instance, since the method is static. A test should pin down that a bitmap stored under a URL is returned by getCachedBitmap. It should also check that loadBitmapAsync calls the callback with the same URL string on a cache hit, and starts a download when the cache misses.